The SGF parser and nearby classes use one-letter local names such as a, b, c and n for points, lists and nodes. They say nothing about what each value holds, which makes the range-parsing code hard to follow. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In SgfParser, both the mark branch for DD and SL and addStones split a value on ":" and parse the first part into a. When there is a second part they parse it into b, otherwise b falls back to a. addStones then loops over every column and row between the min and max of the two points. The names a and b hide that these are the two corners of a compressed range, so I'm renaming them from and to. That matches the "ab:cd" form and keeps the fallback readable: a single point is a range from itself to itself. I'm keeping min/max in the loops, so corners given in any order still fill the same rectangle.

This is a pure rename, so nothing else in the logic moves. The same cleanup runs through Point2, Board, PositionList and Game2, and drops redundant casts in the question classes. Existing parser tests should still pass unchanged. If one is missing, a test should check that "aa:bb" adds four stones and that a single point adds one.